The fragment's list grows on every view recreation. Each time the view is rebuilt, ten more entries are added, so ids "0" to "9" repeat. The list should show the same ten items every time. Otherwise users see duplicated entries after rotation or navigating back.

Right now getDdata in AuxiliaryFragment loops ten times. Each pass adds a MainEneity to mData, using the index as its id along with a fixed image URL and text. mData is a field, and it survives when the fragment's view is destroyed and recreated, for example when coming back from the back stack. Nothing empties it, so every recreation appends another ten items. The adapter then receives a list that keeps growing and repeats ids "0" to "9".

The simplest fix is to clear mData at the start of getDdata. I could instead move the field's initialisation into view creation, but clearing keeps the same list reference. Anything else holding that reference probably still works, though that needs a look. The sibling fragments TechnologyFragment, ThePrincipalFragment and ArtWallFragment follow the same pattern, so they get the same clear and updated comments. A test should recreate the view several times and check that mData, and so the adapter, holds exactly ten items with ids "0" to "9".